Several listeners and helpers in the app still use meaningless local names such as str, strD, str2, strTrim and bitmapB, so reading them means tracing every value back to where it came from. The AmountTextWatcher is one of them. Please give these locals names that say what they hold. Behaviour must not change. The point is to make the chip matching and send-summary logic easier to review and maintain.

In AmountTextWatcher, the afterTextChanged path loops over fragment.amountChips. It compares the typed text to each chip's amount by exact string equality and marks the chip selected or not. After that, if the text is non-empty and there are networks, it converts the amount with ErrorReporter.convertAmount, using the fxRate of the network at selectedNetworkIndex. It then builds the "send … bankName" summary and makes sendSummaryText visible. The locals str, strD and str2 say none of this. I am renaming them to chipAmount, convertedAmount and summary. I am not extracting helpers or caching editable.toString(), because a pure rename keeps the control flow and evaluation order identical.

The same naming cleanup goes into the sibling classes. FocusChangeListener gets chipAmount and typedAmount. ActionClickListener gets username, countryCode, phoneNumber and the other fields. In MultiClickListener I can drop the strTrim alias and pass fragment.depositTime directly. That is the only case where a local disappears, and it reads the same field, only after the other locals are computed, with nothing in between assigning it, so nothing changes. The argument order of calls like RegisterModel and submitDeposit has to stay exactly as it is. That is the main risk, so I check each position against the old names. No test should need to change. Existing chip-selection and summary-text checks, if any, should still pass unchanged. A quick check that typing an exact chip amount selects only that chip would confirm the watcher is untouched.